In the page store view model, every coroutine launch picks its dispatcher through two accessors on `Dispatchers` whose names are unclear. Nobody reading the code can tell which thread the config load, refresh, submit and page fetches run on. Nor can they tell where the "loaded" and "submitted" callbacks post back. The calls probably also fail to resolve against the standard coroutines API. I want the store to name its dispatchers the standard way: background work on the IO dispatcher, and UI-facing result handling on the main dispatcher. That makes threading readable and reviewable, and lets it build with the rest of the app.

Today `PageStore` launches its coroutines with `BuildersKt.launch$default`, and the dispatcher argument comes from one of two accessors: `Dispatchers.o0o000Oo()` or `Dispatchers.o0OOo0O0()`. The names say nothing about which thread pool they return. I need to work out from usage which is which. The first one appears only where a nested task posts results back: `ConfigLoadedTask`, `SubmittedTask` and `PageLoadedTask`, each launched on the `coroutineScope` handed to the enclosing block. The second appears where real work starts from `ViewModelKt.getViewModelScope`: `LoadConfigTask`, `RefreshTask`, `SubmitTask`, and the `ConfigTask` and `PageTask` launches that sit behind a `SafeContinuation`.

That split points to main for the result handlers and IO for the loaders. The sibling files I'm updating at the same time map the same way. `SlideAnimator` and `LuckyRewardController` turn `o0o000Oo()` into `Dispatchers.getMain()`. `SlideAnimator` and `EventBus` turn `o0OOo0O0()` into `Dispatchers.getIO()`. So I'll apply that mapping in `PageStore`: `getMain()` for the three "loaded/submitted" launches and `getIO()` for the five work launches. Swapping them would run network or disk work on the UI thread, or touch UI state off it. So the mapping matters more than the renaming.

I'm keeping the call shape as `launch$default(scope, dispatcher, null, task, 2, null)` and not rewriting it to the explicit `launch(scope, context, CoroutineStart.DEFAULT, block)` form used in `LuckyRewardController` and `SlideAnimator`. The mask value 2 already tells the default-arguments bridge to fill in the start mode. So the null in the third slot is correct as it stands, and changing the call style would widen the edit without changing behaviour. The only thing in this file that needs fixing is the dispatcher names. If the project later settles on one launch style, that can be a separate sweep.

Some things stay as they are. In `ConfigTask` and `PageTask`, the step continuation is built, the work is launched, and then `safeContinuation.getOrThrow()` is compared against `COROUTINE_SUSPENDED`. None of that moves. Those launches just name IO explicitly now. The nested `create` overrides and the `Unit.INSTANCE` returns are also unchanged. One edge case: `getMain()` needs a main dispatcher to be available at runtime. On Android that's normal, but in plain JVM unit tests it throws unless a test main dispatcher is installed. Any tests for this store have to account for that.

Other places still need attention. The imports in this file probably still point at whatever package supplied the old accessors, so I should check they resolve to `kotlinx.coroutines.Dispatchers` and `BuildersKt`. `SlideAnimator` already drops such imports. Any other unclear `Intrinsics` or `BuildersKt` calls elsewhere in `PageStore` should get the same treatment as the sibling files, and the remaining files in the sweep need the same dispatcher mapping.

For tests, I want to pin down the threading contract, not just that it compiles. With a test main dispatcher installed through `Dispatchers.setMain`, the checks I care about are these. Triggering a config load or refresh should run the fetch off the main dispatcher, and the loaded callback should run on it. A submit should do the same: work off main, `SubmittedTask` on main. A test that records the current thread or dispatcher inside each task would catch a swapped mapping, and that mistake is the realistic one here.